The activity's shared context field and the constructor parameters of its helper classes use names that don't fit the naming we want. Rename them across MainActivity and every helper that reaches into it. Behaviour must stay exactly the same, and the project must still build.

MainActivity holds a package-private Context field, activityContext, which it sets to this in onCreate. It uses that field for preferences, the device UUID, toasts, savePreferences and several startActivity intents. Helpers in the same package read it through their stored activity reference: ConnectOkHandler passes it to ToastHelper when the tutorial is shown, and TutorialClickListener builds its intent with it. I'm renaming the field to appContext2 as requested, although what that name is meant to convey is unclear to me. It still holds the activity itself, so nothing behaves differently.

A getter or a second alias field would leave two names for one thing, so a straight rename is simpler. Because the field is package-visible, I need to search the whole package, not just the files I know about. The compiler will flag any access I miss. At the same time I'm renaming the constructor parameter mainActivity to mainactivity in ConnectOkHandler, ReadyHandler, ScanThreadHandler and the other helpers. That is purely cosmetic: each still assigns the parameter to its activity field. Verification is a clean build, plus a check that the tutorial "connect ok" toast and the button relabel still happen when tutorialShown is true.